The switch-mode dialog tests force the RecyclerView into a fixed 720-wide, up-to-4000-tall layout before looking for the "Scheduled" row. Because of that, they pass even if a row would never be on screen for a real user. They should find and click the row the way the app actually lays it out.

Today the test looks up the SwitchModePanel dialog and gets its recycler_view. It then calls measure with 720 EXACTLY by 4000 AT_MOST and calls layout by hand, and only after that collects the children and clicks the one titled "Scheduled". The manual measure overrides whatever size the dialog window gives the list. With up to 4000 px of height, every row gets bound, so the test shows nothing about what is actually visible.

The settings fragment test is moving away from this trick toward scrolling like a user would. For the dialog I simply drop the forced measure and layout and rely on the real layout done during idle(). I assume the short mode list fits inside the dialog, so no scrolling is needed, though that is worth confirming. The test should still fail if "Scheduled" is not among the laid-out children. The same edit applies to the home activity test.